The activity that hosts the HTML page casts every `findViewById` result explicitly to its view type (`WebView`, `LinearLayout`). With the generic `findViewById`, these casts do nothing useful. They add clutter and trigger lint "redundant cast" warnings. I want the casts gone so the code is cleaner, with no change in behaviour.

Right now `onCreate` gets the web view with `(WebView) findViewById(R.id.webView1)`. It gets the ad container with `(LinearLayout)findViewById(R.id.contentAdLayout)`, and `onDelayedAdLoad` does the same lookup a second time. The project probably compiles against an API level where `findViewById` is generic (`<T extends View> T findViewById(int)`). If so, the return type is inferred from the assignment target, and the explicit casts are redundant. I'll drop the three casts and leave the declared types (`webView`'s field type and the `LinearLayout` locals) to drive inference.

Behaviour should not change. A mismatched view type still throws a `ClassCastException` at the assignment. The implicit cast simply replaces the explicit one. I'm deliberately keeping the double banner load through `AdBannerLoader.load` in both places, along with the geolocation comment, because they are outside this cleanup. The other files may still need a check for the same pattern, but this task is only this activity. No new test is needed: a build, plus the screen still showing the page and the banner, confirms it.